The ad helper class is hard to read because several names are misleading. The field that drives the ad period is called `handler_`, which says nothing about its job. The constructor takes `imgloader` while the field is `imageLoader`. The image URL local is misspelled `piuUrl`. The decor-view local uses an `m` prefix that normally marks a member field. I want these names to say what they mean and to match project conventions, so the timeout logic is easier to follow and review. Behaviour must stay exactly the same.

The helper sends a request, loads the ad image, and swaps it into the activity's content parent. Timing runs through a private `Handler` field named `handler_` and one message code, `what`. When the request goes out, a fallback message is queued for `defaultViewTime`. In `onLoadingComplete`, if that message is still pending, it is replaced with one delayed by `ad.getViewtime() * 1000`. `onClick` removes the pending message after reporting the click. `handleMessage` treats any message as the end of the ad period. This handler is the core of the class, and its name hides that.

So the main change is renaming `handler_` to `timeoutHandler`, which states its role: every message it gets means the ad time is up. I considered a name like `adTimer` or `viewTimeHandler`. The existing comments already frame the behaviour as a fallback that ends in `onTimeOut`, so "timeout" fits what they describe. The field is private, so the rename stays inside this class. I need to update every use: the send after the request, the `hasMessages` check, the remove and the re-send in `onLoadingComplete`, and the remove in `onClick`. The doc comment on `what` names the handler, so it must change too, or it would point at a field that no longer exists.

The smaller renames are cheap and local. The constructor parameter `imgloader` becomes `imageLoader`. That makes it shadow the field, but the assignment already uses `this.imageLoader`, so the field still gets the argument. Callers pass it by position, so nothing outside the class changes. `piuUrl` is a typo for a picture URL taken from `getIos5pic()`. Renaming it to `picUrl` means touching both the emptiness check and the `displayImage` call. `mDecorView` in `display` is a local variable, and the `m` prefix wrongly suggests a member, so it becomes `decorView` in the `setSystemUiVisibility` call and the `findViewById` lookup.

I am deliberately not touching logic, even though reading it raises questions. One is whether a zero viewtime firing at once is desirable. Another is that nothing restores the detached content view. Those are separate behavioural questions. Mixing them into a naming pass would make the review harder and risk regressions. The comments that describe the current behaviour stay as they are, apart from the handler name.

Edge cases for a rename are about missed references. If any `handler_` survives, the build fails, which is easy to catch. The subtler risk is the shadowed constructor parameter. If someone later writes `imageLoader = imageLoader`, the field would stay null, so keeping the `this.` qualifier matters. The two locals are scoped to their blocks, so they cannot clash with anything else. I should still search the project for any reflection or string-based lookup of `handler_`, though for a private Android handler that is unlikely.

Since behaviour should not change, the useful tests pin the timing contract rather than the names. Use a controllable looper, such as a paused main looper in a Robolectric-style test. Sending a request should leave a pending message that produces `onTimeOut` after `defaultViewTime`. A completed image load while that message is pending should replace it with one at viewtime times 1000 ms. A load after the fallback has fired should be ignored. A click on an ad with a non-empty `rurl` should report `onAdClick` and cancel the pending message. These should pass unchanged before and after the rename.